The category and severity request handlers read a protocol header line and then one line per entry. The local names (buf, st1, hp1) don't say which line or which tokenizer is meant, so the parsing is hard to follow and easy to get wrong when edited. Rename them so each tokenizer's role (header or entry) is obvious. Keep the request sent, log output, parsing and resulting field list exactly the same.

In ChangeCategoryAction the handler sends the category-list request and reads one response line into buf. It tokenizes that line with st1, checks for the 52 code, then reads count more lines. It reuses buf for each of those lines and tokenizes them with hp1, checking for 59 and joining the remaining tokens with spaces so category names containing whitespace survive. The same pattern appears in ChangeSeverityAction, where 56 is the header code and 58 the per-entry code. The names give no hint that st1 handles the header while hp1 handles each entry, and "buf" suggests a byte buffer rather than one protocol line. That is the whole problem. Nothing is functionally wrong.

I'll rename buf to line, st1 to headerTokens, and the per-entry tokenizer to categoryTokens here and severityTokens in the severity class, so the two files stay parallel. I'm keeping the single reused line variable rather than splitting it into two. The loop reassigns it anyway, and a separate variable would only add noise. Every comparison, log prefix, code literal and the join loop stay as they are. Log text is built from the variable's value, not its name, so output is unchanged. Because this is a pure rename, a test only needs to pin behaviour. Given a stream of a 52 header and a few 59 lines, one with a multi-word name, it should check that the resulting field string is identical before and after.